The activity's onCreate carries redundant noise that newer tooling flags: explicit casts on findViewById results that the compiler can infer, and an empty array passed by hand to a varargs call. This should be cleaned up without changing behaviour, so the code stays readable and lint-clean.

In onCreate, topAdContainer and bottomAdContainer are assigned from findViewById with explicit casts to FrameLayout and LinearLayout. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts are redundant and produce warnings. Likewise, LoadAppsTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR plus new Void[0]. The params argument is varargs, so leaving it out gives the task the same empty array and reads more cleanly.

I am dropping both casts and the explicit array and leaving everything else alone. The ad request, the interstitial setup, the AppLoader construction and the thread-pool executor choice all stay as they are. Inference depends on the field types matching the layout views. The fields are probably declared as FrameLayout and LinearLayout, but that still needs a look. Any check should only confirm that the activity inflates, the ad containers bind, and apps still load into the tabs as before.